The preview screen's code is hard to follow because its names don't say what things are. The click listeners for "cancel" and "use picture" have names that suggest map data structures. The pro-subscription flag is called an auth flag. The scan mode's picture width and server URL sit under title and subtitle names. As a result, the image-scaling block reads as if it fixes the height when it actually fixes the width. I want names that match their roles, with scan behaviour left exactly as it is.

PreviewFragment wires cancelTextView to a listener called NodeMap, which just calls navigateUp. useBtn goes to AbstractMapEntry, which decides whether the picture goes on to the scan or the subscription screen opens. The flag passed in, isAuth, is read from billingViewModel.proStatus, so it is a pro flag, not an auth flag. In onResourceReady, the value taken from the active scan mode's titleRes is stored in a local called height. The other dimension is then computed as bitmap height over bitmap width times that value. That is the formula for a height when the width is fixed. The comment's own example, a 400-wide, 800-tall bitmap with 512 giving 1024, only makes sense if 512 is the width. The scan mode's subtitle likewise holds a server URL.

I'm renaming rather than restructuring. The listeners become CancelClick and UsePictureClick, and isAuth becomes isPro. On ScanMode and SpecialScanMode, titleRes becomes pictureWidth and subtitle becomes serverUrl. In the scaling block I swap the local names, so width = pictureWidth and height is derived from it. AppContainer.resizeBitmap still receives the fixed value first and the computed one second, as it does now, so the output size doesn't change. I'm not touching the argument order or the formula. The condition in UsePictureClick keeps the same shape with only the flag renamed.

Because NodeMap is also the name of the share-result callback in ResultFragment, I'm renaming that one to ShareResultCallback and updating the comment that mentions it. ResultObserver is really a menu provider, so it becomes ResultMenuProvider. Every other reader of titleRes and subtitle on scan modes, such as the remote-config code that builds the modes, probably needs the same rename and still needs a look. RemoteConfigTest should assert serverUrl and pictureWidth on the special mode. A scaling test should pin that a 400×800 bitmap with pictureWidth 512 comes out with the same dimensions as before.